The job details screen still relies on the old names for shared pieces that other code is renaming. The application object's accessor for the signed-in user is being renamed so its name says it returns a PerUser. The image loading helper is moving into the storage package under a new name. Until this screen follows, it won't build alongside the rest of the project. The screen should behave exactly as before: the same like-icon state, header image and comment list. The comment list field should also get a plain English name in place of the pinyin one.

Right now JobDetailsActivity calls `app.getUser()` in three places. The first is a debug log after `bindListeners()`. The other two are JobZan lookups that decide whether `zanImage` shows `R.drawable.job_zan_s`. Each lookup filters on `taskId` equal to `job.id` and `userId` equal to the current user's id. The header image is loaded through `ImageUtils.loadImage(headerImage, job.head, "head")` when `job.head` is not empty. The comment list is held in a field called `pingLunList` and handed to `JobCommentAdapter`.

The reason for the work is outside this file. The application class's user accessor is now `getPerUser()`. The image helper now lives at `com.elvanor.storage.ImageLoader`. The task classes that reach into this activity, such as ToggleLikeTask and LoadTaskDetailTask, are switching to `getPerUser()` too. LoadTaskDetailTask also moves to other member names on the activity, like `popNumView` and `userAdapter.updateData`. Those fields and methods still need a look to confirm they exist under those names, because LoadTaskDetailTask will otherwise fail to compile.

The fix is a straight rename. I swap the import for the storage ImageLoader and keep the call shape the same, with the same view, URL and "head" tag. I replace every `app.getUser()` with `app.getPerUser()` and rename `pingLunList` to `remarkList`. I could wrap the user lookup in a local helper or merge the two duplicate init blocks, but either would make the rename harder to review. So I leave the structure alone and only change names.

The setup code really does appear twice: once in the initial load and once where `job` is read from the "cang" intent extra. Each copy has the JobZan query, `initPopupViews()`, list creation and adapter wiring. I have to rename in both copies, or one path will still reference the old field or accessor. The JobZan query's chained `com.a.a.c.c.g.a(...)` builder is unclear, but I am not touching it. Only the argument that supplies the user id changes, and its try/catch that just prints the stack trace stays as is. Before I finish, I'll search the file and the other task classes for any leftover `pingLunList` or `getUser()` references.

Nothing about ordering changes. The comment about `bindListeners()` having to run after `loadJobData` still holds, because that code is untouched. The status and certified badge logic in `bindJobInfo()` is not affected either.

For testing, the main check is that the project compiles with the renamed accessor and the moved loader. On a device, I'd check that a job the current user has liked opens with the filled like icon and one they haven't liked does not. I'd check that a job with a `head` URL shows its header image. I'd check that comments still fill the list, on both the normal path and the "cang" extra path. A small unit test could also confirm that `getPerUser().id` is the value stored as `userId` by ToggleLikeTask and looked up here, so liking and reopening a job stay consistent.